The tab setup in TabBar is hard to follow because its local variable names and comments point at the wrong tabs. The "call" tab is built with variables named for wifi, the "web" tab with names and a comment about gsm, and the "exit" tab with names and a comment about About. Anyone reading or changing the tabs has to check the tags and drawables to work out which is which. The names and comments should match the tabs they build, and how the tabs behave should not change.

Right now TabBar's setup creates three TabSpecs from tabHost. They have the tags "call", "web" and "exit", use the call, web and exit drawables with an empty label, and launch Tab1, Tab2 and Tab3. They are added in that order. But the variables are named wifispec/wifiStatusIntent, gsmspec/gsmIntent and aboutspec/aboutIntent, and the comments say "Tab for gsm" and "Tab for About". The names seem to be left from a different set of tabs. The code works, but it is misleading, and someone adding or reordering a tab could easily edit the wrong spec.

I'll rename each spec and intent after its own tag: callSpec/callIntent, webSpec/webIntent and exitSpec/exitIntent. I'll also fix the two comments to say web and exit. I'll keep the tag strings, drawables, target activities and the addTab order exactly as they are. The existing comment says TabHost uses the tag as the id of each tab's activity, so changing a tag could affect saved tab state or any code that looks tabs up by tag, and that is not what this task is about. I'm also leaving the odd indentation of the addTab lines and the unrelated imgLogo setup alone, so the change stays a pure rename.

All of these variables are locals, so the rename should not reach any other file. The class implements OnTabChangeListener, which probably compares tab tags rather than these variables, but I'll check that listener to be sure. There is no behaviour to test. A quick check that the app still builds and shows call, web and exit in that order, each opening Tab1, Tab2 and Tab3, is enough.